The static field on Dogfight that records which hangar aircraft the player picked is called currentLevel, but it has nothing to do with levels. The tutorial plane, bullets, turrets, the multiplayer announcement and the hangar cards all read it. It should be renamed to something accurate across the project so readers stop confusing it with single-player level progression. Behaviour must not change.

Dogfight.currentLevel holds the index into Dogfight.aircraft that ShopActivity sets when an unlocked card is clicked. AircraftCard compares it to decide which card shows "in use", and PlayerPlane, Bullet, GroundTurret and the tutorial read it for stats. SinglePlayerTest even notes that the hangar choice is flown against the level-0 Fokker, so "level" is misleading here. I'm renaming it to selectedIndex everywhere. That matches the name ShopActivity already uses for its own field, and the comments there get updated to say "selected aircraft". The AppHarness reset moves to the new name too, alongside its change from Dogfight.initialized to changelogShown. The rename touches the test files as well as the app code. The existing assertions already cover the behaviour: the locked-card click leaves the index at 0, the "iu"/"ui" state strings come out the same, and the network announcements send the index with ":A".

While I'm in AircraftCard, the fire-power comment claims the ranking is firepower per weight. The code actually divides bulletPower by spriteHeight, so I'm correcting the comment to say bullet power per sprite height. The ranking logic itself stays as it is. This is a pure rename, so no new test is needed. Compiling and passing the current suite is the check.